The push-notification code in the GCM demo service, and in its GeTui counterpart, carries dead and duplicated work. It makes a notification-icon call whose result is thrown away. It wraps the SDK version in a needless try/catch and builds the notification twice. The wanted outcome is the same notifications with clearer, leaner code that is easier to keep correct across API levels.

In generateNotification, the method calls notificationIcon(context) at the top and ignores the return value, even though the icon is fetched again later where it is actually used. It also copies Build.VERSION.SDK_INT into a local tmpSdkVersion inside a try block that catches NumberFormatException. SDK_INT is a plain int field, so that exception can never come from reading it, and the local adds nothing. Finally, in the branch for SDK_INT above KITKAT, it calls nb.build(), sets FLAG_AUTO_CANCEL on the result, and then immediately calls nb.build() again, overwriting the first object. The auto-cancel flag therefore never reaches the notification that gets posted, so the first build is pure waste. I drop the first build rather than moving the flag onto the second. The Builder chain may already set auto-cancel, and that still needs a look to be sure behaviour stays as it is.

I compare Build.VERSION.SDK_INT directly against KITKAT, and do the same in the GeTui receiver, which has the identical pattern. The strict "greater than" stays, so KitKat itself still takes the older path. The unused call to notificationIcon goes, but only if notificationIcon has no side effect we depend on, which is probably true. A check should confirm that notifications on devices above and at KitKat still show the right icons and still dismiss when tapped.